The dashboard greets everyone with a bare "Hello!" and never says who is signed in. It should greet the current user by name, for example "Hello Asha Verma!", so people can see at a glance which account they are using. The main activity test should expect the personalised greeting.

MainActivityTest runs under RobolectricTestRunner on its own. It builds MainActivity, reads greeting_text and expects exactly "Hello!", then clicks the third child of dashboard_buttons. Once the greeting carries the user's name, that assertion breaks. The bigger issue is that this test has no user set up at all, so the name would probably come out empty or unpredictable.

Rather than seed a user inside this one test, I'll have it extend ScreenTest from app.ui. I expect ScreenTest already supplies the runner and a known signed-in user named "Asha Verma". That lets me drop the @RunWith annotation and its imports, and keeps screen tests on one shared setup instead of each building its own. I still need to confirm ScreenTest actually provides that user and that name. The test should pin the exact string "Hello Asha Verma!", including the space and the exclamation mark. The button click and the monthly fragment check stay as they are.